In the CleverTap event logging, the local names `sessionParams` and `sessionParams1` hold the transaction id and the merchant key. The names say nothing about what they hold, and a reader has to look back at each assignment to tell which is which. The locals should carry names that match their values. The logged events must stay exactly the same.

Right now the logger reads `SdkSessionState.transactionId` into `sessionParams` and `SdkSessionState.merchantKey` into `sessionParams1`. It then builds the identity string by concatenating the two with `orEmpty()`. It adds "Merchant Identifier" to the event data only when the merchant key is non-null, and "Transaction identifier" only when the transaction id is non-null. The generic names make it easy to swap the two by mistake. That matters because the order of concatenation in the identity is significant: transaction id first, then merchant key.

I am renaming the locals to `transactionId` and `merchantKey`, matching the session-state properties they come from. I considered reading `SdkSessionState` directly at each use, but that would read the state more than once per event, and the values could in principle differ between reads. So I keep the single read into locals. Nothing else in the behaviour changes: the null checks, the concatenation order, the empty-status rule and the fixed device fields stay as they are. A test should confirm three things. With only "m1" set, the identity is "m1" and there is no transaction key in the data. With both values set, the transaction id comes first. Each value ends up under its correct key.